The activity queries no longer agree with the rest of the data layer. The progress-series type they build is now called CumulativeSeries everywhere else, including the shared empty progress value and the function-dispatch wrapper. The data index is read through seriesFor. ActivityQuery2 still builds and casts the old ProgressRecord and calls seriesByKey, so it no longer fits what its callers expect. Bring ActivityQuery2 in line so the grouped-by-unit map, the count-progress lookup and the goal-linked entry collection keep working as before.

ActivityQuery2 has three branches. The first groups entries and wraps each group in a ProgressRecord flagged false, keyed in a LinkedHashMap. The second looks up the COUNT measure with an empty unit name in dataIndex.progressById. It casts the hit to ProgressRecord and returns a new record flagged true. When nothing is found it uses an EmptyList. The default branch gathers the activity's own entries plus entries of linked goal activities, read through dataIndex.seriesByKey. The dispatcher in MappingFunction2 already casts the results of cases 1 and 2 to CumulativeSeries. ActivityEdits.EMPTY_PROGRESS is now a CumulativeSeries too. So this class is the odd one out.

The fix is a rename, not a new behaviour. I construct and cast CumulativeSeries where ProgressRecord was used, with the same (List, boolean) arguments and the same flags. I also switch both index reads in the default branch to seriesFor and still read its entries field. DataIndex already has seriesFor (seriesByKey probably just forwards to it, but I'll check). I don't want to add an alias back to ProgressRecord. Other files are adding forwarding names like putActivity and DEFAULT_OPTIONS, but for the type itself one name keeps the casts in the dispatcher honest. I should confirm CumulativeSeries still exposes entries, because the count branch reads progressRecord.entries.

Edge cases stay as they are. A missing COUNT record still gives an empty series flagged true. The linked-activity dedup and sort are untouched. A test should pin down that the count branch returns an empty, true-flagged series when no record exists. It should also check that the grouped map preserves key order with false flags, and that linked goal entries are still merged through seriesFor.